The toolbar helper in ActionBarUtil depends on a homegrown `actionbar.ActionBar` type and on nonstandard activity methods (`setToolbar`, `getSupportBar`, `enableHomeButton` and similar). Both setup methods should instead work directly against the standard AndroidX AppCompat action bar API that `AppCompatActivity` already provides. That way the helper no longer needs a private wrapper layer. It should still install the toolbar, show the up arrow, the home button, the home icon and the title, and keep the existing navigation click behaviour.

Both toolbar setup methods currently import `actionbar.ActionBar` and call `context.setToolbar(toolbar)` and `context.getSupportBar()`. Each then applies four flags on the result, and each flag is guarded by its own null check. The flag calls use names like `setHomeAsUpEnabled`, `enableHomeButton`, `enableShowHome` and `enableShowTitle`. These are not AppCompat names. They probably forward to the real AppCompat methods through a wrapper somewhere else in the project. The context is already an `AppCompatActivity`, so that indirection adds nothing except a dependency on a nonstandard type.

I plan to switch the import to `androidx.appcompat.app.ActionBar`. I will call `setSupportActionBar` and `getSupportActionBar`, and map each flag to its AppCompat counterpart, passing true: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The order stays the same, with the toolbar installed before the action bar is read, and the per-flag null checks stay. `getSupportActionBar` can return null, for example when the theme has no action bar support, and skipping the flags in that case matches today's behaviour. I keep the separate guards rather than merging them so that behaviour does not change. The navigation listeners (`GameEntryClickListener` with 4 and the view parent, `ViewClickListener` with 7 and the context) stay untouched.

Other callers of the wrapper methods, and the wrapper class itself, still need a look. They are probably removed or migrated in the same effort. A test should check that after either setup method runs, the activity's support action bar is the given toolbar, the title matches, and the up, home and title display options are all enabled. It should also check that a missing action bar does not crash.